The compose bridge classes, ComposeAlertBridge2 among them, are typed against short, opaque names such as bd.p_2, bd.a_2, bd.l_2, mc.d_2, g2.m and mc.x_2. Nobody can tell from the code what these are. They stand for the standard Kotlin function interfaces, Unit and the Compose Composer. Reading or changing a branch means guessing what each cast really does. I want these classes expressed in terms of the real Kotlin and Compose types, so the dispatch logic is readable and mistakes in the casts are easier to see. Runtime behaviour must stay exactly the same.

ComposeAlertBridge2 implements bd.p_2 and stores four captured Objects plus flags and a selector. Its invoke dispatches to one of four composable calls. Case 0 recomposes an alert and casts fourth to bd.a_2. Case 1 calls AppSettingsScreenKt.recomposeAppList and casts second to bd.l_2 and fourth to bd.a_2. Case 2 calls TailscalePeerScreenKt.recomposePeerDetails with fourth cast to bd.l_2. The default case calls d on an o2.c_2 and returns mc.x_2.a. Every branch casts the composer argument to g2.m. The String-first constructor takes fourth as an mc.d_2.

From how these names are used, bd.p_2 is probably Kotlin's Function2 and bd.a_2 / bd.l_2 are probably Function0 / Function1. mc.d_2 is probably the kotlin.Function marker interface, since one field holds both arities. mc.x_2.a is probably Unit.INSTANCE and g2.m is probably androidx.compose.runtime.Composer. I still need to confirm each mapping against the project before relying on it. The sibling bridges (ComposeDialogBridge2, VelaNodeLambda, VelaScreenHandler) use the same aliases, so I'll move them all together. That keeps the bridges consistent and keeps their callers type-compatible.

I could keep the opaque names and just add comments. That leaves every cast unreadable and the comments would drift. Swapping to the real types changes only names, so the switch structure, argument order and flag handling stay as they are. That includes passing third first in cases 1 and 2, and ORing 1 after g2.a0_2.G in the default branch. g2.a0_2 and o2.c_2 have no clear counterpart I can confirm here, so they stay as they are for now. The constructor's fourth parameter becomes Function, which still admits both Function0 and Function1 as before. The Javadoc wording mentioning d_2 needs updating to match.

Each bridge now implements Function2<Object, Object, Object>, so any caller that passes these bridges where a bd.p_2 is expected needs a look. The same goes for the Kt targets' parameter types. A test should build each bridge for every selector with matching arguments and check that invoke reaches the right target. It should also check that the default branch returns Unit.INSTANCE, and that a mismatched field still fails with ClassCastException only at invoke time.